The constant holding the headset plug/unplug broadcast action in CCMiniMusicPlayer is named as if it were a permission, although its value is an intent action. That misleads readers about what the receiver registers for. The name should describe an action, with behaviour unchanged.

The field holding "android.intent.action.HEADSET_PLUG" is called PERMISSION_HEADSET. Its comment says 耳机插拔广播事件, the headset plug/unplug broadcast event. It is used to build the IntentFilter passed to context.registerReceiver for ccHeadsetReceiver. It is a broadcast action string, not a permission. The name suggests a permission check, which is confusing in a file that also has a phoneStatePermission flag. I will rename it to ACTION_HEADSET_PLUG, which matches Android's own naming for this action.

This is a pure rename. The string value, its private static modifiers and the registration logic all stay the same, so runtime behaviour does not change. The field is private, so the only place that should need updating is the registerReceiver call. Still, I want to search the file for any other reference to PERMISSION_HEADSET before I finish. A compile is enough to confirm the rename. A test could check that the receiver still gets headset plug broadcasts.